The progress dialog helper finds its resources through indirection classes (AppResourceIds, LayoutIds, ViewIds) and imports AppConfig from the old config package. The rest of the base module is moving to the app's generated R class and the appconfig package, and this helper still depends on the old holders. It should resolve the reflect-helper class name, the progress_dialog layout and the loading_text view through the app's own resources, with unchanged behaviour.

Right now ProgressDialogHelper's constructor reads a class name from AppResourceIds.progress_dialog_reflect_helper_class, loads it by reflection and swallows any failure, so the helper stays null and the built-in dialog is used. The default dialog inflates LayoutIds.progress_dialog through a BaseActivity cast and looks up ViewIds.loading_text. The loading text itself comes from AppConfig's string lookup for "g_loading". The only problem is where these ids come from. The indirection holders and the old config package are being dropped across the module: FloatingButtonHelper, BaseFragment and BaseActivity are all moving to R, and BaseFragment and BaseActivity to appconfig.AppConfig.

I will import tw.com.beyondplaza.vip.R and use R.string.progress_dialog_reflect_helper_class, R.layout.progress_dialog and R.id.loading_text, and I will switch the AppConfig import to appconfig. I could keep a local alias class instead, but that would differ from the sibling files, so I'll reference R directly like they do. The try/catch fallback stays, the BaseActivity cast stays, and so does the getStringResId("g_loading") call. Behaviour should not change, provided the R resources carry the same names the holders pointed to. That still needs a check in the resource files, especially the string holding the helper class name.

What else needs to change: any remaining users of AppResourceIds, LayoutIds and ViewIds elsewhere, and the classes themselves if they are deleted. A test should pin down that the default dialog inflates the layout and sets the loading text. It should also check that a missing or invalid helper class name still falls back to the default dialog without throwing.